The flight details screen wires its delayed, changed and report-issue clicks to callback classes named SendMActionCallback, SendPActionCallback and SendYActionCallback. These names say nothing about the action each one sends, so a reader has to open every class to check the wiring. The names should describe the action instead.

Right now onDelayedClick uses SendMActionCallback, which sends FlightDetailsAction.DelayedClick. onChangedClick uses SendPActionCallback, which sends ChangedClick. The ReportIssueButton's onClick uses SendYActionCallback, which sends ReportIssueClick. Each class holds a State of the handler and reads state.value when it is invoked, so the latest handler receives the action. The wiring works. The trouble is that the single-letter names hide which action each class sends, and the doc comments and bodies are the only places that say.

I'll rename each class after its action: SendDelayedClickCallback, SendChangedClickCallback and SendReportIssueClickCallback. I'll also update the three remember call sites in this file. The rename has to keep each mapping exactly as it is now. When the classes are renamed and moved, each body and doc comment must still match the action it sends, because that is where a mix-up could slip in. Other places may still refer to the old names, and those need a look. A test should confirm that each callback sends the correct action to the current handler.